When the "change days to weeks when more than max days" setting is on and a daily hire lasts exactly the policy's maximum chargeable days, the line gets no time charged at all. It should be charged as that many days. Only days strictly above the maximum should switch to weeks.

In both daily-charge paths of AbstractLineCalculation, once dayes reaches or passes getMaxCharge(), the code checks SysConfigService.isChangeDaysToWeekWhenMoreThanMaxDays. With the setting on, the inner branch switches to weeks and calls handleAutoPeriodChange("W") only when days are strictly above the maximum, as the comment says. That branch has no else, so at exactly the maximum nothing sets thisTimeCharged, and the line ends up with nothing charged.

The fix is to add an else to that inner branch in both places that sets thisTimeCharged to dayes, and to update the comment to match. The period stays daily. I am not reusing the branch for the setting-off case, because it applies its own rule at the maximum. The other path has the same branch structure, so it needs the same change.

A test should turn the setting on and pin both sides of the boundary. A hire that probably runs exactly the maximum days should be charged 5 days on 'D'. One more day should switch to 'W' at 1.20 weeks. A small helper for persisting SysConfig rows keeps the existing same-day test tidy too.